The preference readers in AppPreferences are named getString2, getBoolean2 and getInt2. The "2" suffix says nothing and makes every call site look like it uses a second or special variant. I want them to be plain getString, getBoolean and getInt, matching the existing putInt writer. Every caller should use the new names: GameActivity, EndingActivity and the EndingActivity tests. Behaviour must not change, including the missing-key defaults of "", false and -1. Anyone reading game code should be able to tell at once which preference accessor is in use.

Today GameActivity reads settings through the suffixed accessors. On NEXTLEVEL it compares heartsLeft against getInt2 of the "lv<index>_star" key before calling putInt. In both its setup path and its resume path it reads "isDisTime" with getBoolean2. On resume it also reads "is_swSound" and "is_swBgMusic" with getBoolean2. The bodies of these readers are simple lookups in the "english_pop_quiz" shared preferences. They fall back to "", false and -1. Only the names are the problem.

I'm renaming the three methods rather than adding unsuffixed wrappers next to the old ones. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. The javadoc on getString already warns that an absent int reads as -1, and the one on getInt points to getIntWithDefault, so I keep those comments. I leave getIntWithDefault alone. The star comparison depends on the -1 default: on a first clear, heartsLeft beats -1 and gets stored, so the default must stay exactly as it is.

Every caller has to move in the same change, or the build breaks. That means the GameActivity call sites, the "is_swSound" check in EndingActivity, and the EndingActivityTest assertions on "lv1_star", "level2", "currentLevel" and "lv2_title". Other activities probably call these readers too, so I still need a project-wide search for the old names. The existing tests already cover the behaviour: a next-level reply stores the star count, and a higher stored count (3) is kept. They should pass unchanged apart from the renamed calls.